In the weekday-summary helper in EventManager, the local variables are named as if they were fields. They carry "s" and "m" prefixes (sStringBuilder, mDayFormatSymbols), which misleads readers about their scope. Rename them to plain local names so the code reads clearly. Behavior must stay exactly the same.

The function returns early for weekends. Otherwise it builds a short list of day names. It loops over eventRecurrence.bydayCount entries and maps each byday value through EventRecurrence.toCalendarDay. That result indexes DateFormatSymbols.shortWeekdays. It puts ", " between entries but not after the last one. The two locals are sStringBuilder and mDayFormatSymbols. By common convention, "s" marks a static field and "m" marks a member field. Neither applies here, since both are fresh locals made on each call. A reader could wrongly assume shared state or a cached instance.

I am renaming them to sb and dateFormatSymbols. The name sb matches the parameter name that appendUntil in the same file already uses for a StringBuilder. This is a pure rename inside one function body, so nothing outside it has to change. The loop bounds, the separator logic and the return value stay the same. No new test is needed. An existing test of the weekday string, such as checking for no trailing comma, should still pass unchanged.